The date picker detail repository is out of step with the shared types it uses. The mapping of the query's `me` result, the estimated-price input and the early-return feature have all been renamed or reshaped elsewhere. The repository should build against those current signatures and behave the same: the same data, the same price input and the same early-return duration.

Today the repository maps the network result by passing `it.me` into a free `asData` helper. It builds `EstimatedPriceCalculator.EstimatedPriceIntentInput` with `startInstant` and `endInstant` named arguments, and it creates `EarlyReturnFeature` with `minimumDuration`. The surrounding code now expects different names. `IntentViewModel` builds the same price input with `startTime`, `endTime`, `latLng` and `carType`. `InternalStateDateCollector` reads `earlyReturnFeature?.duration`. So I call the mapping as an extension on `me` and switch the price input to `startTime` and `endTime`. `latLng` and `carType` already match. I also construct the feature with `duration`. I only rename at the call sites. The values passed through stay the same.

The price input must still use `endInstantIncludingAddOn` for the end time, not the bare end. `findFlexibleReturn` still yields null when no feature has flexible-return data, and then there is simply no early-return feature. Other callers of these constructors probably need the same renames, so they still need a look. Tests should check three things: the price input carries the add-on-inclusive end, the early-return duration comes from the first flexible-return feature, and a plan without one gives null.